SerializerFactory still uses the project's local Holder and Descriptor types for serializers and descriptors. The rest of the serialization code is moving to the real kotlinx.serialization types, so this class must use them too. Otherwise the types disagree across the codebase and the code will not compile together.

SerializerFactory.invoke switches on kind. One branch holds an array of serializers typed as Holder[]. It maps each one's getDescriptor() into an ArrayList, or passes null if the array is null, and hands the list to ComposableLambdas.fromList. The default branch casts descriptor.j.getValue() to Descriptor[] and passes it to SerializerBuilder.combine. The serializer classes are switching from Holder to KSerializer, and SerialDescriptorImpl from Descriptor to SerialDescriptor. That makes these declarations and casts wrong, and the array cast may fail at runtime if the lazy value now holds SerialDescriptor instances.

The fix is to import KSerializer and SerialDescriptor. Then I retype the local array and the loop variable, and change the cast in the default branch. I am not adding wrapper types to bridge the old and new interfaces, because that would keep two parallel hierarchies alive. The null-array path stays as it is.

I still need to check three things: what populates the serializers array, the parameter type of SerializerBuilder.combine, and the element type of g43.j. A test should build the descriptor list from real serializers and check the result of the combine path.